When I delete one of my posts, it still shows up in the feed and in the popular list until the lists reload some other way. After a successful delete, both feeds should page again from the backend so the deleted post disappears right away.

Right now removeFeed calls postFeedRepository.removePost and then sends a DataResponse on the event channel. Nothing tells the paging sources behind the two feeds that their data is stale, so the pages already loaded keep showing the removed post. Both paging sources take the view model in their constructors, so I can have each one register itself with the model when it is built. That seems simpler than pushing a trigger value through the loader. The feed source already reads refreshTrigger, but the popular source does not. Invalidating the live sources covers both feeds the same way.

I keep the registered sources in a synchronized list. invalidateFeeds takes a snapshot and clears the list under the lock, then calls invalidate on the snapshot outside it. That way, new sources that Paging builds after invalidation can register without deadlocking, and stale sources do not pile up. Invalidation runs only after removePost returns. If removal throws, the feeds stay as they are and only the error message goes out. The delete test should build a PopularPagingSource before the removal and assert that it is invalid afterwards, alongside the existing check that the feed ends up empty.